The player setup for the VOD side menu and the TV player has no shared access to three texts: the track page heading ("audio and subtitles"), the audio-track title, and the TV player's "play live" label. These should resolve once and stay cached like the other player strings, so the track page and TV player show proper localized labels.

ResourceKeys exposes each string as a static LazyValue built with StringResources.lazyOf over a provider class and an index, as channelLoadError and programNotFound already are. The note right after those fields says lazies created without a field are never kept. So if the player bindings called lazyOf themselves, the string would be looked up again on every setup. Holding three new fields here keeps each one resolved once and follows the existing pattern. The indices are StringResourceFactory6 14 for player_AudioAndSubtitles, StringResourceProvider4 9 for player_SelectAudioTrack, and StringResourceFactory6 8 for player_TvPlayLive.

The field names playerTitle, playerImageSource and playerConfigTitle line up with what the consumers take in: the view model's onMediaSelected(title, imageSource) and PlayerConfig's title. They do not describe the text itself, which is unclear, so a doc comment should record which resource each field holds. The main risk is a wrong provider or index. A test should check that each field resolves to the expected localized string. The bindings that read these fields and pass them on to the session still need to be written.